getFuid crashes when the caller passes a null m_fuid and the config's fuid is empty. It should fall back to the per-app default instead. Separately, app 451015 never gets its default fuid "ttgj_asian_txwy" because the lookup uses the wrong app id. Both issues mean games report no fuid, or an unintended one.

Today getFuid copies xml_fuid over m_fuid only when xml_fuid is non-empty. A null m_fuid therefore survives into the long chain of per-app defaults. Each branch tests m_fuid.length()==0 before m_fuid==null, so the null check never helps: the first branch whose app id matches throws a NullPointerException. I could reorder the null check in every branch, but there are many branches and it is easy to miss one. It is simpler to normalise early. When m_fuid is null, I take xml_fuid, which is already required to be non-null. After that m_fuid is a string, possibly empty, and the existing empty-string defaults apply. The doc comment should say this.

The ttgj_asian_txwy branch checks appid "451014", but that default belongs to 451015, so I correct the id. Other code that relies on 451014 mapping there probably needs a look. The tests should pin down two cases. getFuid("451015", "", "") should yield "ttgj_asian_txwy". getFuid("151614", null, "") should yield "hhol_android" rather than throwing.